Opening a stock's technical chart does nothing useful today. Page ids 8, 64, 65, 70 and 75 have no chart page behind them, so choosing a chart, for example from the portfolio page, does not show one. The chart page's centre header button also has no way to show its EMA image. Users need the chart page to open for these ids, with its EMA button drawn.

The page switch in MainActivity maps ids to fragments: 58 goes to StartFragment, and a long run of ids goes to WatchListFragment. Nothing maps the chart ids 8, 64, 65, 70 and 75, so openPage(8) never builds a StockChartFragment. I add one case group for those ids before the watch-list group. I keep it as one group, not several, because the fragment probably tells its modes apart from the page type and intents it reads itself. The fragment also needs MainActivity to set the image of the centre title-bar button, the EMA toggle. setDataTypeButtonIcon already does this for the right-hand button, so I add setEmaButtonImage next to it and have it set the background on button_shortcut_center in the same way.

The fragment itself also changes. It now calls getLaunchIntent, isShowShHk and setListMode, and builds its chart URL through NetUtil.localUrl. I need to check that those activity methods exist with the expected behaviour. A Robolectric test should put stock_id 5 into the quote cache, call openPage(8), assert that the body is a StockChartFragment, and then check the image URL loaded into the web view as the period, chart type and indicators change.